The binding classes still type their title-bar listener variable as the old ActionListener from the databinding module's listener package. The listener interfaces now live elsewhere, so bindings fail to compile or mismatch their callers. Point the listener variables, setters and getters at the current toolbar listener type.

Right now ActivityAccountDetailBinding imports com.velrinix.onecar.databinding.listener.ActionListener and uses it as the type of the @Bindable mListener field, the abstract setListener parameter, and the getListener return. The listener contracts have been consolidated into a listeners package, where the title-bar role is ToolBarListener and the list role is ListPageListener. Any layout or activity passing a ToolBarListener would not match the old type. I'll swap the import and the three type references. A type alias or adapter wrapping ActionListener would keep two parallel contracts alive, which is what we're trying to end.

The Impl classes must follow. Their setVariable casts, setListener overrides and the local listener read in executeBindings all name the type, and the other bindings (add address, car config, common result, recharge) need the same change. Where a binding also has a ListListener, that becomes ListPageListener. The dirty-bit handling stays the same, with listener on 0x4. A test should check that setVariable(BR.listener, ToolBarListener) stores the value and that getListener returns it. Passing null should still be allowed.